The generated database adapters, including the one for EventLog, call the ORM through single-letter methods whose meaning is unclear: the table-name lookup, the select/from/where chain, the count query and the primary-key condition all read as unlabeled calls named a, k, d and h. That makes the adapters hard to review or debug, and the calls probably do not match the library's documented API. I want these adapters expressed with the library's descriptive method names. The schema, the foreign-key loading and the existence checks must behave exactly as they do now.

Right now the EventLog adapter does four things through unclear calls. getCreationQuery builds the CREATE TABLE statement and inserts the EventLogSegment table name with FlowManager.a. The cursor-loading code reads segment_id and, only when the column exists and is not NULL, runs a single-row select on EventLogSegment and passes the result to setSegment. exists returns false immediately for an id of 0 or less, and otherwise runs a count select on the primary-key clause and checks that the count is above zero. getPrimaryConditionClause builds a ConditionGroup matching EventLog_Table.id to model.id. None of this logic is wrong. The problem is that each step is expressed as a chain like a().k().a().d(), which tells a reader nothing.

The fix is to rename calls only, keeping every chain in the same order. I am not going to swap in hand-written SQL or another query style. That would change the generated shape and risk changing behavior. The hard part is that a carries several meanings. On Select it means from when given a class, where when given a condition group, and count when given a DatabaseWrapper. On Method it means count. On the clause it means and. On a property it means eq. So I have to map each call by its position and argument type, not by its name: k is the empty where(), d is querySingle, h is ConditionGroup.clause, and FlowManager.a is getTableName.

The edge cases to keep are the ones the current code already has. The id > 0 check stays first so unsaved models never reach a query. The segment lookup still runs only for a present, non-NULL column, and otherwise leaves the field as it is. The lookup still uses cursor.getLong for the id. I am not changing that NULL behavior here, because this pass is only about naming. The same rename is also needed in the RecentlyViewed, Product and Offline adapters and in the other adapters that use these calls. Each one needs the same careful mapping, including the getInt lookup on Media.resourceId in RecentlyViewed.

Tests should pin down behavior, not names. getCreationQuery should produce the same string, with the segment table name resolved in the foreign-key clause. exists should return false for id 0 without touching the database, true for a saved row, and false for a positive id with no row. Loading from a cursor with a valid segment_id should fill in the segment. A NULL segment_id should leave the field untouched.